The transfer screen's feature is out of step with the shared code around it. It is built on an unclearly named base class instead of the standard MVI base feature that the other transaction screens use. Its server-error handling targets an older signature of the shared form-field error helper and older validator entry points. It also reads the transfer data's currency list under a name that no longer matches the model. The transfer feature should build against the current APIs and behave the same as the withdraw screen: server field errors land on the form, and the default currency comes from the currencies actually available for transfer.

Right now TransferFeature extends a_2, imported from app.preview. It is an unclear name, and nothing about it says it is a feature base. The new DepositOptionsFeature and the account connection feature both extend BaseFeature from mvicore, so I move TransferFeature onto BaseFeature. I keep the same Wish, Action, Effect and State type parameters, so the Actor, Reducer and the rest stay as they are. mapError still calls handleFormFieldsError, but with the old argument names errors, isValid, onFieldErrorsReceived, onMessageErrorReceived and onError. The helper now takes formFields, hasFieldsToDisplayErrors, onServerInvalidRecordParsed, onServerInvalidRecordNotParsed and onNotServerException. I map these one to one, so parsed field errors still become ErrorsReceived and every other failure still becomes RequestFailed. The validator side goes through TransferValidator.Companion(), using addressAmounts(state) and hasAddressError. That is an odd call form, and I want to check that it really is the entry point the validator offers now.

For the currency default, the logic stays the same but reads transferData.availableCurrencies instead of currencies. The currency with the largest balance on accountFrom is chosen only if it is available. Otherwise the first available currency is used, and if the list is empty, the result is an empty string.

I also give State a withErrors helper that copies the state with only the validator's errors replaced. WithdrawFeature has the same helper, so callers can set field errors the same way on both screens without building a full copy themselves. errorsFromServer is left untouched.

Tests should pin down four things. A parsed invalid-record server response with an address error gives ErrorsReceived. An unparsed response, or an exception that is not from the server, gives RequestFailed with the message exception. The default currency follows the max-balance, first-available and empty fallbacks. withErrors changes only errors.